Two lookups in the HTTP POST helper still carry explicit casts: one to String when reading a form field value and one to File[] when reading a file field. Both maps appear to be typed already, so these casts are noise and may raise redundant-cast warnings. They should go, with behaviour left unchanged.

When the code writes form fields, it iterates the key set of formFields and reads each value with a (String) cast. When it sends files, it does the same over fileFields with a (File[]) cast before looping over each file. Since iterator.next() and iter.next() hand back a String name with no cast, the maps are probably declared with generic types already. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings. I should still check the declarations of formFields and fileFields. If either one is a raw Map or has a wider value type, removing the cast will break compilation.

I'm only dropping the casts. I'm not rewriting the loops as entrySet iteration, because that is a bigger change with nothing to gain here. The multipart output must not change. An existing test that posts both plain fields and files should produce the same request body as before, and the whole thing must compile without casts.